Every place in the speed panel that reads a clip's internal clip list has to cast the first element to VideoWrapper, or to MediaClip when handing it to the timeline preview. The loop panel and the text style editor have the same noise on getInternalClipList() and getContentList(). These casts clutter the split and setup logic and tell the reader nothing. Now that the accessors return their element types, the call sites should read the element directly. The clip-splitting, preview setup and restore behaviour must stay exactly as it is.

SpeedPanel pulls the first element out of currentClip.getInternalClipList() in several places. It does this when splitting a clip into left, middle and right pieces around the chosen speed range, and again when reading speed, speedRange and volume while binding. It does it when restoring loop and loopRange on the way out, inside setupClip, and when passing the clip to mTp.setWholeClip. Each of these uses an explicit cast, either to VideoWrapper or to MediaClip. The casts exist because the list used to be typed loosely. If the list accessor now declares a VideoWrapper element type, every one of those casts is redundant, and the MediaClip import is only there for the setWholeClip cast.

I'm going to drop the casts rather than add a typed helper such as a "first video" accessor on ClipWrapper. The accessor's declared type already carries the information, so a helper would only be a second way to say the same thing. Assigning get(0) straight to a VideoWrapper local and calling updateClipRange on it should compile once the list is typed. Passing the element to setWholeClip relies on VideoWrapper being assignable to MediaClip. That is probably true, since the old code cast the same object to both types, but I should confirm it by building. After that the MediaClip import can go.

Behaviour should not move. The same element is fetched and the same methods are called with the same arguments: updateClipRange(totalStart, start) for the left piece, (totalStart + start, duration) for the middle and (totalStart + end, totalDuration - end) for the right. The isEmpty guards before those calls stay. The only runtime difference is where a wrong element type would fail. Before, that was a ClassCastException at the cast. Now the compiler catches it, or the failure is a ClassCastException from the cast the compiler inserts at the call site. setupClip and the binding code still call get(0) with no emptiness check, just as before, and I'm not touching that.

The same cleanup fits LoopPanel, in its three split branches and in bindClip. It also fits StyleEditPanel, where data.getContentList().get(0) is assigned to a TextCustomData. I need to check that getContentList is typed to TextCustomData, or the StyleEditPanel edit won't compile. I should also search for other call sites that still cast these accessors, so the style stays consistent.

No new test logic is needed, but the existing speed split should be pinned down. A clip with a middle speed range should yield left, middle and right shots whose clip ranges match the arguments above. Entering and leaving the speed panel should restore loop and loopRange on the first internal clip. A loop split with the default counts should still produce the same shot ranges.